When getGenBankSubObjects(ArrayList) is given a selection of entries and one of them has no matching row, the whole call fails with an IndexOutOfBoundsException. It should skip unmatched entries and return the rows for the rest. The overload further down the handler already behaves this way.

For each selected entry, getGenBankSubObjects(ArrayList) binds accession, type and start position to the prepared statement. It then calls getPreparedStatementData(pstmt).get(0) directly. When nothing matches, the list is empty and get(0) throws IndexOutOfBoundsException. Only SQLException is caught, so one stale or mistyped entry aborts the whole lookup and loses every row already collected. The other method around line 459 uses the same query pattern. It fetches the list first and adds its first row only if the list is non-empty. I'll make this method do the same: keep only the first row, and skip the entry when there is nothing. I'll also change that method's comment from "Unlike" to "As in", because the two now behave alike. The SQLException path is unchanged and still returns the rows gathered so far.

One difference is left. The other method also checks for null before size(), and I'm only adding the size check here. Whether getPreparedStatementData can return null still needs a look. A test should pass two entries, one real (TST00001, tRNA, 101) and one with no row (start 999). It should then check that exactly one row comes back, with the expected feature value.